The binding classes set their text through calls with unreadable names, such as androidx.databinding.m.d_2.h and f, which tell a reader nothing. They should call the standard data-binding text adapter by its real method names, so each write's purpose shows and the classes stay easy to maintain.

In ExeDataItemBinding's execute pass, the block that writes all five views calls androidx.databinding.m.d_2.h on nameText, statusText, timeText and resultText. The progress bar and the text color go through plain view setters. The same unclear call appears in ShopItemBindingImpl, PlanLogItemBinding, ProjectItemBinding and others. ProjectItemBinding also uses d_2.f to put an icon on dateText. EventItemBinding has its own unclear calls: c0, W, f(9), and h on a class already named TextViewBindingAdapter. What each one does is only implied by how it is used: h takes a TextView and a value, so it sets text. I plan to point h at androidx.databinding.adapters.TextViewBindingAdapter.setText and f at setDrawableStart. In EventItemBinding I plan to use setRootTag, requestRebind and notifyPropertyChanged.

I am keeping the full names instead of adding imports, because the nearby ViewBindingAdapter.setBackground call is written the same way. The dirty-flag checks and the order of the writes stay as they are, so behaviour should not change. Since this is a rename, the check is simply that every binding still compiles. A small test could bind an item and confirm that each TextView shows the expected value, and that ProjectItemBinding's dateText gets the drawable. The other binding classes still need a look for leftover d_2 calls.